The test base class, MainActivity and the other tests refer to the Flutter engine through opaque names like h_2, b_2, q4.DartMessenger and engine.c.q. That makes the tests hard to read and maintain. They should use Flutter's real embedding types, such as the engine cache, FlutterEngine and the Dart executor's messenger, so that the code reads plainly.

Today AppTest clears the engine cache with h_2.a().a.clear() in its @After hook. It reaches the messenger through EngineHolder.engine.c.q, and it imports DartMessenger from q4. The meaning of these names is unclear. MainActivity is being moved onto FlutterActivity, FlutterEngine and FlutterEngineCache, so this base class has to follow. Otherwise its imports and field accesses would no longer match the engine type stored in EngineHolder.engine. The plan is a straight rename, not a redesign. The cache clear becomes FlutterEngineCache.getInstance().cachedEngines.clear(), the messenger becomes engine.dartExecutor.binaryMessenger, and DartMessenger is imported from io.flutter.embedding.engine.dart.

The other statics reset stays the same. EngineHolder.engine, MainActivity.activityRef and MissionService.running are still cleared in the same way. Subclasses that import DartMessenger.Reply or Events also need their imports updated. Things like cachedEngines being a directly accessible map, and dartExecutor.executed, still need a look to confirm they exist in the embedding stubs the tests compile against. StartTest already pins down the behaviour that matters. The engine is cached under "sprawlrun", "main" is executed once, the engine is reused on a second launch, and it is removed from the cache after the last destroy.